Dragging the video bar's knob and letting go seeks to the wrong time. The released position maps to a later point than the knob shows, so the video jumps ahead. Releasing the knob should seek to exactly the time its position represents.

In `touchUp` I turn the knob's right edge, measured from `progressBg`'s x, into a time with (x+40)/(W-50)·duration. That is not the inverse of the mapping `setProgress` uses to place the knob. With W=1000 and x=500 it gives about 0.57 of the duration. The +40 offset and the −50 width both push the result up, so at the start the knob maps past zero. At the far right, (W+40)/(W-50) is above 1, so the seek can go past the end of the video.

The fix is to use the true inverse, (x−40)/(W−40)·duration, as long as `setProgress` really puts the right edge at 40 + fraction·(W−40). I'll check that in `setProgress` before changing anything. I'll also update the comment example: W=1000 and x=520 should give 0.5. A test should pin three things. A knob at x=40 seeks to 0. A knob at x=W seeks to the full duration. Calling `setProgress` and then releasing without moving seeks back to about the same time.